The thread messages screen has accumulated dead locals and needless temporaries. There is an unused missing-text count after polling, a pointless file alias before reading EXIF rotation, unused zip-entry name calculations, and a throwaway path variable in the directory copy. They clutter the code and trigger lint warnings. The wanted result is the same behaviour with this noise gone, as part of a wider tidy-up across the app.

In this activity several values are computed and never read. After a poll, `missingCount` is taken from `missingTextContent.size()` and then ignored, while `listRows = newList` proceeds without it. In the image path, `srcFile` is copied into a local `file` that only feeds the `FileInputStream`. When zipping attachments, `lastIndexOf` and `newNameIfShowExtension` are derived from `getEnc_path()` but the entry is named from `newName` (attachment id plus extension). In `copyFileOrDirectory`, `src1` exists only to be passed straight back into the recursive call. I plan to delete the unused ones and inline the single-use temporaries rather than suppress warnings, because none of them carries meaning worth naming.

The only behavioural concern is side effects. `missingTextContent.size()`, `getEnc_path()` and `lastIndexOf`/`substring` are pure reads on values already in hand. If `getEnc_path()` could return null, the old code would have thrown there, so removing it only drops a possible crash on a value we never used. Zip entry names, EXIF rotation and recursive copy output must stay identical, and existing tests or a manual attachment export and image rotation check should show no difference. The same cleanup applies in the other classes being tidied.